Logging in by SMS code with a phone that has no account hits a dead end: the error shows and the user is stuck. The server now sends login codes to unknown phones too. An unregistered phone with the right code should go straight to register step 2 with its phone and code, so the user can set a password and finish signing up.

Today the SMS-code login in LoginActivity only overrides onSuccess. Every failure goes through the default onError, which presumably shows the server's message as a toast. The server now issues login codes to unregistered phones. When such a phone logs in with the right code, it answers with an ApiException whose response code is "A0201". I want to catch exactly that code. Then I dismiss the loading state and start RegisterTwoActivity with the "phone" and "phone_code" extras that step 2 already reads, taking the code from params' "validateCode". Anything else, such as a wrong code or a network failure, still falls through to super.onError. I match on the code, not the message text, because the text is for display and may change. I don't route through RegisterOneActivity, since the code is already verified. The hub stays open.

Tests should pin down several things. A wrong code still toasts "验证码错误" and starts nothing. The right code opens step 2 with the phone and code and no new toast. No token or user exists until step 2 finishes, and after step 2 the session's token belongs to the newly created user. The register tests that built the step-2 intent by hand probably need rewriting to go through the login flow instead.